The delivery-apply product option data used on the product picker does not work with the reactive wrapper: its fields cannot be redefined by a subclass. As a result, reads and writes through the reactive view of an option probably are not tracked. Options, like the delivery-apply product items, should support reactive wrapping so that pages update when their fields change.

DeliveryApplyProductOption is an open class extending UTSReactiveObject. It declares its thirteen constructor properties (key, productId, productUnitId, productName, packQty, unitPrice, supplyPrice, serviceFee, standard, imageUrl and the three rebate ratios) as plain final vars, each marked @JsonNotNull. Its doc comment describes a wrapper around this same instance, so the reactive object subclass probably needs to override every property and forward access to the wrapped instance, tracking and triggering as it goes. Kotlin rejects such overrides of final properties. DeliveryApplyProductItem has the same problem, and its __v_create already returns DeliveryApplyProductItemReactiveObject. I'll mark all of them open rather than route access through getter functions, because the callers and the JSON mapping use the property names directly.

The @JsonNotNull annotations and the constructor order stay as they are. That keeps createDeliveryApplyProductItem and the JSON parsing working. The reactive subclass for options still needs a look: its overrides must match these names and types exactly. A test should check that writing a field through the reactive view changes the underlying option, that the change triggers a re-render, and that parsing from JSON still fills every field.